The generated message class for the start-upload verification request calls the protobuf runtime through methods with unclear one-letter names such as input.y(), input.a(...), CodedOutputStream.f(...) and output.b(...). It also handles unknown tags through a helper that does not fit how the stream is read. Nobody can check the parsing, sizing or writing code for correctness, and it no longer matches the named runtime API that the sibling verification and podcast messages are moving to. The class should read, size and write its four fields with the standard named protobuf calls, and keep the same wire format.

Right now the parsing constructor reads a tag with input.y() and switches on it. Tag 10 is head and 26 is identity, both read with input.a(PARSER, extensionRegistry). Tag 16 is businessId, read with input.k(). Tag 32 is isMinor, read with input.d(). Anything else goes to parseUnknownField(input, extensionRegistry, j). getSerializedSize adds up CodedOutputStream.f, h, f and b for fields 1 to 4, and writeTo calls output.b, c, b and a. The logic is sound: presence bits from bitField0_ gate each field, repeated messages merge into the earlier one, and a zero tag or a declined field ends the loop. But the names tell a reader nothing. For example, output.b is used for a message in one place and a different b is used for an int64 in the upload-image sibling, so I cannot confirm that a call matches its field's wire type without looking elsewhere.

The core need is to map each cryptic call to its named counterpart, keyed on the wire type. The tag comments already state the wire types, so the mapping is mechanical. Field 1 and field 3 are length-delimited messages, so they use readMessage, computeMessageSize and writeMessage. Field 2 is a varint int32, so it uses readInt32, computeInt32Size and writeInt32. Field 4 is a varint bool, so it uses readBool, computeBoolSize and writeBool. readTag replaces y(). The other request classes in the same family, CheckVerifyIdentity and UploadImage, get the same mapping, so I keep this class consistent with them rather than inventing a wrapper layer. A wrapper would only hide the same unclear calls one level deeper.

For unknown tags I switch the fallback to input.skipField(j), as the siblings do. The surrounding comment already describes the behaviour as skipping the tag and continuing, and ending the loop when the call returns false, so the control flow with i = 1 stays the same. I should still check whether anything later in this class expects unknown fields to be kept. Skipping probably means they are dropped rather than carried through.

In the Builder, mergeHead and mergeIdentity currently call mergeFrom on the nested builder. I am switching these to the nested builders' mergeHead and mergeIdentity, matching how CheckVerifyIdentity merges head during parsing. I need to confirm that LZModelsPtlbuf$head's builder and LiZhiVerify$StructVERIdentity's builder really expose those methods with a matching parameter type. Otherwise this will not compile. The parse path still calls headBuilder.mergeFrom and identityBuilder.mergeFrom, which I leave as they are. The condition stays the same: merge only when the field is set and is not the shared default instance, otherwise replace it. The presence bit is then set in both cases.

There are edge cases to keep intact. businessId sent as 0 still sets bit 0x2 and is written back out. A second head or identity occurrence merges into the first. writeTo still calls getSerializedSize first, so the memoized size is computed before any field is written. Tag 0 still ends the loop.

A test should round-trip a message with all four fields and check the decoded values, including businessId 0 and isMinor false, which must report as present. It should also check that getSerializedSize equals the length of the bytes produced. The test should feed in two head entries and check that they merge. It should put an unknown tag before a known one and check that the known field still parses. Finally, it should compare the encoded bytes against a fixed expected array, so any wire-type mistake in the mapping shows up at once.